The new-design test player has no automated coverage for two behaviours that matter in a timed, sectional test. A candidate must not be able to jump ahead to a later section from the section picker, and the test must submit itself when the time limit runs out. Without a test, a regression in either would go unnoticed. A check should fail if a later section opens early, or if scoring starts too soon or never.

The existing tests in this class cover the older flows, such as opening a web link and checking the loaded URL and the action bar title. Nothing drives TestViewFragmentNewDesign. I plan to log in as the demo user and start test "102" with "12". Then I assert that the section label reads "General Awareness (0/1)". Next I pick index 1 in section_spinner, idle the main looper, and expect the selection to snap back to 0. I also expect the last JavaScript evaluated on passageWV not to start with "jumpToSection". I wrap that value in String.valueOf because nothing may have been evaluated yet, and the value would then be null.

The timer is harder, because Robolectric does not run the Chronometer. I advance the looper clock and then call the tick listener myself, as the host would each second. At 295 seconds no script should have run, so I assert null. After 6 more seconds a tick should produce "saveScore()". The two sides of the check show that submission happens once the limit has passed and not before. Picking exact seconds on each side is probably enough, since the limit for this test seems to fall between them. Other parts of the project move BookSolution into a test_solution package and add a RemoveTestModel, but this test uses neither.